The view holder and activity code wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with no change in behavior.

FeedViewHolder's constructor assigns ivImg, tvTitle and tvDate by casting the View returned from itemView.findViewById. With current SDKs, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern repeats in QnaViewHolder, MarketViewHolder, VideoViewHolder and the three detail activities, so I'll clean them all together. In the detail activities I'll also fold the throwaway `new XxxData()` allocation, which is overwritten straight away, into a single declaration.

Runtime behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a layout whose type doesn't match the field still throws ClassCastException. That matters for the comment on btn_video_play in VideoViewHolder, which still needs to be an ImageButton. The IDs stay unchanged. The only thing to check is that the project compiles against an SDK where findViewById is generic. After that, a build and a quick run of each screen is enough.